The JSON-string helpers lose data when they parse numbers. convertStringJsonToJsonObject, convertStringJsonToJsonElement and JsonObject.toMap turn every top-level numeric field into a Long, so a value like 2.9 comes back as 2 and prices, ratios and coordinates get silently truncated. convertStringJsonToJsonElement also fails on a top-level array that holds anything other than objects, such as plain numbers or strings. Whole numbers should still come back as Long, but fractional or out-of-range numbers should keep their value, and arrays of mixed or primitive items should parse without failing.

Right now each of these functions walks the top-level entries of an object, or of each array item in convertStringJsonToJsonElement, and replaces every numeric primitive with Gson().toJsonTree(it.value.asLong). asLong throws away the fraction, and the existing comment even says 2.9 becomes 2. toMap does the same thing with p.asLong. In the array branch, jsonIt.asJsonObject is called on every element, and that fails when an element is a number, string, nested array or null.

I still want whole numbers to become Long, since callers probably depend on getting Long rather than Double for ids and counts. So the test should be whether the number's textual form parses as a long. it.value.asString.toLongOrNull() does this in one step. "2" passes, while "2.9", "1e5" and values beyond the long range return null, and in that case I leave the primitive untouched. Checking asDouble % 1 == 0 is another option, but it would turn 2.0 into 2 and lose precision on large values, so I prefer the string form. In toMap, a number that is not a long needs a concrete type, and falling back to p.asDouble keeps the fraction. Numbers inside arrays in toList stay as Number, as the updated comment says. I also rewrite the comments so they no longer describe truncation.

For the array branch, any element that is not a JsonObject goes into the result array as-is and the loop moves on. Object elements are handled as before. Tests should check that 2.9 stays 2.9 in all three entry points, that 2 becomes a Long, and that a value above Long.MAX_VALUE survives. They should also check that an exponent form like 1e5 is not converted, and that an array such as [1, "a", {"x":2.5}] parses and keeps its order.